Several server-side handlers for client movement and look input each keep their own private copy of the same small check, which swaps a non-finite float for a fallback before clamping. The wing flight handler is one of them, alongside the other flight modes, the dash and the drone control. Keeping identical copies in every handler invites drift when one is changed and the others are not. These handlers should share a single implementation, and how each one treats incoming input should stay exactly as it is today.

Right now `WingFlyManager` reads the forward, strafe, vertical, yaw and pitch values from the client packet through a private `finiteOr`. It returns the value if `Float.isFinite` holds and otherwise returns the fallback. The axes fall back to 0 and are then clamped to -1..1. Yaw falls back to the stored `state.yaw`. Pitch falls back to `state.pitch` and is clamped to ±89. The same private method, with an identical body, also sits in `StreamDash`, `GravityFlyManager`, `ProjectionFlyManager`, `OrdermDroneManager` and `ExdreamFlyManager`. Each handler probably grew its own copy as it was written.

I'll move the method into a small final utility class in the util package, next to `ZzzText`. It gets a private constructor and a doc comment explaining why the check exists: `Mth.clamp` lets NaN straight through. I'm not keeping one manager's copy and having the others call into it, because that would tie unrelated features together just to share a one-line helper. The body stays character for character the same. Every call site keeps its own fallback and its own clamp range, so pitch stays at ±89 here and ±85 for the drone. Wing flight should therefore behave exactly as before. Each of those files needs the new import, and each private copy has to go. The remaining files that change should also be checked for any copy I've overlooked.

A unit test on the shared method should pin down four cases. A finite value, including a negative one and zero, comes back unchanged. NaN returns the fallback. Positive infinity and negative infinity both return the fallback as well. For wing flight, a packet with a NaN pitch should leave the previous pitch in place. A packet with an infinite forward value should give 0, not a clamped ±1.